The screen that reopens a past identification from history no longer matches the live result screen or the shared result pager it sits on. Its bottom actions are still save, share and report, while the live result now offers retake and add to collection. The back button and toolbar follow an older pattern, and closing an error dialog just leaves the screen without clearing the error first. I want the history result to look and act like the live result: the same background, actions, toolbar and back behaviour, and an error that is cleared when dismissed. Users should get one consistent result experience.

Right now `ResultScreen` takes `resultPageContent` as a `ColumnScope` lambda with four arguments: the item, an encyclopedia link builder, a tab click callback and a selected flag. It paints `defaultGradientBackground()`. It drives `toolbar` with `showDivider` and `onUpClick`. It passes `resultsPage` empty retake and save handlers plus share and report handlers. While loading, it shows `HomeScreen(weight, showSearchBar)` under a tinted `ActionButton`. On error it shows `ErrorDialog`, whose dismiss sends `UiEvent.UpButtonClicked`, which is the same as pressing back.

The shared pieces have moved on. `resultsPage` now takes `resultPageContent` as `(IdentifyObjectUi, Int)`, along with `onRetakeNoMatchesClicked`, `onSearchByNameClicked`, `onRetakeClick` and `onAddToCollectionClick`. The history list screen already calls `toolbar` with `isVisible` and `onBackBtnClicked`, and it paints `gradientBackground(GradientBackgrounds.defaultColors, 35f)`. The live result screen uses material `SnackbarHost`/`SnackbarHostState`, `ImageIconButton` and dialogs from the `dialogs` package. This screen has to line up with all of that. Otherwise it stops compiling against the new pager, and it keeps offering actions that no longer exist.

I'll change this screen's signature to match the shared code instead of wrapping the old one. That means `resultPageContent` becomes `(IdentifyObjectUi, Int) -> Unit`, `snackbarHostState` becomes the material type, and the background uses the same gradient call as the history list. I could keep a local adapter that rebuilds the old four-argument lambda, but that would keep alive a page shape that the pager no longer produces. The no-match callbacks stay empty on purpose: a history entry only ever holds identified objects, so the no-match page can't appear here. I'll note that in a comment so the empty lambdas don't look like a mistake.

The toolbar behaviour changes meaning slightly. Before, a divider appeared once the content scrolled. Now the toolbar background appears once the content scrolls, still keyed on `!state.isContentScrolledToTop`, and I'll reword the comment to match. Back, from the toolbar and from the loading overlay, now sends `UiEvent.CloseBtnClicked`. The overlay keeps its `statusBarsPadding` and start/top padding. I'm dropping the explicit tint because `ImageIconButton` takes none, so its look still needs checking. `HomeScreen` during loading now gets `fraction = 1F, showTitle = true`. Error dismissal gets its own `UiEvent.ErrorDialogDismissed`, so the state holder can clear the error before it leaves, instead of treating dismissal as a plain back press. I'll switch to `throwableDialog(e = ...)`.

Other code has to follow. The history `UiEvent` type needs `CloseBtnClicked`, `RetakeClicked`, `AddToCollectionClicked` and `ErrorDialogDismissed`. Probably `UpButtonClicked`, `ShareClicked` and `ReportClicked` should go as well. The view model or reducer then has to handle retake, adding to the collection, and clearing the error before navigating away. Whoever calls `ResultScreen` must pass the new content lambda and a material `SnackbarHostState`. I still need to check that call site and where the snackbar host is declared.

A test should check each dispatch. The toolbar back button and the loading-state back button send `CloseBtnClicked`. Retake sends `RetakeClicked`, and add to collection sends `AddToCollectionClicked`. Dismissing the error dialog sends `ErrorDialogDismissed` and not the close event. Page swipes still send `CurrentResultPageChanged`. It should also check that the toolbar background follows `isContentScrolledToTop`, and that the no-match page never shows for a history entry.